When an EditText is attached, the code that detaches the previous one keeps it in a local named only `textView`. Next to the incoming `textInputLayout.getEditText()`, it is hard to tell which EditText is meant. The name should say it is the outgoing one, with behaviour unchanged.

Today the attach path first checks whether `endCompoundLayout.editText` differs from `textInputLayout.getEditText()`. If it does, it reads the current field into a local called `textView` and the watcher into `endIconTextWatcher`. If that local is non-null, it removes the watcher from it. It then clears the focus listener only if that listener is still the end icon delegate's own. The generic name hides the fact that this local is the EditText being detached. That matters because the incoming one is referenced in the same condition. I am renaming it `oldEditText`, which says exactly that. I am keeping the local rather than reading the field each time, because the null check and the watcher removal read better against one named value.

This is a pure rename. The null guard, the watcher removal and the focus-listener comparison all keep their logic. The focus check still reads `endCompoundLayout.editText` directly. While that field is unchanged at this point, it probably refers to the same object as the local, though it is worth a look. The same naming cleanup is happening in the end-icon watcher, cleaner and cutout classes, and nothing else depends on this local, because it is a local. A test should show that re-attaching the same EditText does nothing. It should also show that switching EditTexts removes the watcher from the old one, and that a focus listener set by other code survives.